Searching jobs by keyword from the user search screen lists jobs that do not match the keyword. The jobs results should contain only matching positions, as the other search tabs already filter, so users can actually narrow down what they are looking for.

In the companies-and-positions search screen, the editor action listener stores the typed text in `keyword` and reloads the visible tab from page 1. The comment there says `keyword` is sent only by `loadData2` and `loadData3`. The loader that builds a `TreeMap` with `page`, `pagesize` and an optional `salary` never adds `keyword`. That is probably the jobs tab, so its request comes back unfiltered. The fix is to put `keyword` into that map when it is non-empty, using the same `TextUtils.isEmpty` guard as `salary`. An empty search then still loads everything instead of sending a blank filter. The listener comment also has to drop the claim about which loaders send the keyword.

The existing `u3_searchJobsByKeyword` test only checks that the matching job appears. An unfiltered list passes that check, so it cannot catch this bug. I'll publish a second job with an unrelated title and a nanoTime suffix. The test should then assert that this job is absent from the results, while the job matching the keyword is still present.